In the long-rent desk order confirm screen, the method that builds the pay details and opens the pay panel is named `handleBackPressed`, but it has nothing to do with the back key. Rename it so the name says what it does, to avoid confusion during maintenance.

Right now `handleBackPressed` in this activity fills `detailVo` from `confirmVo`, sets the pay way from `paymentMethodView`, and shows the pay fragment. It is called in two places. The first is the submit path when `createdOrderId` is not -1, meaning an order already exists. The second is the order-creation success callback when the total amount is above zero. Neither caller is a back-press, so the name misleads. The same misleading name turns up in several other classes that do unrelated things: a phone getter, a detail row count, a next-button refresh and an order-detail reload. Each of those gets its own descriptive name.

I'm renaming it to `showPayPanel`, which matches its doc comment, and updating both call sites. Behaviour stays the same. It is a public method, so I still need to check whether anything outside this class calls it, and confirm it doesn't override a `BaseActivity` hook. A compile is the main check. A test should show that submitting a second time with an existing order still opens the pay panel.